In the init method of the Prediction window, the local that holds the current position in the id list is named `WD_LigneEnCours`. The other local beside it, and the project values it reads, all use the `vWD_` prefix. This one inconsistent name makes the method harder to read and search, and it looks like a different kind of object when it is just another local. I want this local named the same way as its neighbours. What the window shows, and how the position is loaded, wrapped and saved, must stay exactly the same.

Right now `init` declares two `WDEntier4` locals, `WD_LigneEnCours` and `vWD_IdEnCours`. It loads the position from the file `vWD_sRacine + "LigneEnCours"` with `fChargeTexte`. If `extraitChaine` on `vWD_ListeId` at that position returns an empty string, it resets the position to 1. It then takes the id at that position, shows the matching line of `vWD_TexteVoyance`, increments the position with `opInc`, and writes it back with `fSauveTexte`. The logic is fine. The only problem is that the position local lacks the `v` prefix that `vWD_IdEnCours`, `vWD_sRacine`, `vWD_ListeId` and `vWD_TexteVoyance` all carry. Someone reading or searching the method could take it for something other than a plain local variable.

The fix is to rename the local to `vWD_LigneEnCours` everywhere it is used in `init`. That means the declaration, the `setValeur` from the loaded text, the `getInt()` in the wrap-around test, the reset to 1, the `getInt()` in the id lookup, the `opInc`, and the argument to `fSauveTexte`. Because it is a local, nothing outside this method can refer to it, so no other code needs to change. The rename has to be complete, though. A single leftover `WD_LigneEnCours` would stop the method compiling, which is at least easy to catch.

I could instead drop the prefix from `vWD_IdEnCours`, but that would move away from the convention the project globals already follow. I could also leave things as they are, but the point is readability. The one thing I must not touch is the string literal `"LigneEnCours"` passed to `opPlus` for both the load and the save. That is the name of the file on disk. Changing it would make the window stop reading the position saved by earlier runs and start again from whatever an empty or missing file gives. So the variable changes and the file name stays as it is.

The comments in the method describe the file named LigneEnCours and the two 4-byte integer locals. None of them names the variable itself, so they remain accurate and need no edit. Both the load and the save still use the same expression for the path, so the two stay in step.

A test should pin down that behaviour is unchanged. When the position file holds 3, the third CR LF separated entry of `vWD_ListeId` is used as the id. The text line with that id number is shown, and the file holds 4 afterwards. When the stored position points past the last entry, so `extraitChaine` returns an empty string, the first entry is used and the file afterwards holds 2. It is also worth checking that the file written is still the one named `LigneEnCours` under `vWD_sRacine`, so the position carries over between openings just as before.